The scale settings panel has lost its layout constraints and labels. Its static string table is built from empty packed data, so the panel comes up with blank or missing entries. It needs to display and lay out correctly again, the same way the sibling panels do.

The static initializer in ScaleSettingsPanel fills an 18-entry table by walking packed data. It reads a length character, slices that many characters into a segment, decodes the segment, and stores it. When the first block runs out, it swaps in a second block with partLength reset to '\b' and continues. Right now both data literals are empty. The loop therefore has nothing to slice, and the table the panel reads from is never filled with real entries. That is probably why labels and constraints come out blank or fail to resolve.

The fix is to restore the two packed literals so they match what the decoder expects. The first block starts from the initial partLength of '\u000e'. The second block starts after the reset to '\b'. I leave the decoding loop alone. The panels that change alongside this one (ExportOptionsPanel, RuleGroupPanel, RuleSectionPanel, PresetPanel) have the same empty-literal problem and get their own data. ColorSettingsDialog also gains the ":" suffix on its labels. A test should check that all 18 table slots are filled and non-empty once the class is loaded, and that the panel builds without layout errors.